The contact details screen tests leave the app's database open after each test, because the screen opens it for its block check. Every test should start with a fresh database so that state from one test cannot leak into the next and the tests stay independent.

Opening the contact details screen makes it consult the app's database for the block check. That probably goes through the shared `ApplicationDatabase.instance`. This test class has no teardown, so the instance outlives each test. Robolectric gives every test a new application environment, but a static singleton stays behind. It keeps pointing at the old database, which could carry state into the next test or leave a handle that no longer fits the new environment.

I'm adding an `@After` method in this test class that closes the instance and sets it back to null, guarded by a null check for tests that never opened it. Writing the static field directly assumes it is visible from the test package, and that still needs a look. A shared rule or runner hook would be broader, but only this screen's tests touch the database here. What the tests should pin down is that each one still passes when run alone or in any order.